On the onboarding add-payment screen, after adding a card fails and the form comes back for another try, tapping Next again does nothing. The user stays stuck unless they leave the screen or cancel. A retry after a failure should start a new add attempt.

The Next button's click handler returns early while isAddingCard is true. That guard stops repeated taps from starting a second add. The comment on the guard says the flag is cleared by onPause and onAddPaymentCancelled. showFailure puts the button back into ButtonState.TEXT and re-enables cardDetailsLayout and skipButton, so the form looks ready to retry. But isAddingCard is still true, so every later Next tap returns without doing anything.

The fix is to clear isAddingCard inside showFailure, next to the code that restores the form. That way the flag is cleared every time the form is restored for another attempt, whichever error path calls showFailure. Clearing it at each call site would miss paths. I'll also update the guard's comment to name showFailure as a third place that clears the flag. A test should make one add fail, then tap Next and check that a second add starts. It should also check that a double tap during an add still starts only one.